Racing selection rows only expose the race's result status, so a row cannot tell how its own runner stands. The list needs to show whether the runner is a non-runner, scratched or ITHC, whether it has a silk, and its spotlight text. The spotlight should only appear while the race is neither settled nor void. Rows with no runner data should show no runner state. A row also needs to be able to hold the starting-price selection paired with it, if there is one. Without this, racing lists show runners that are out as if they were normal.

Today `getRacingInfo()` on the racing selection row returns `getEvent().getRaceInfo()`, a bare `ResultStatus`. That describes the race as a whole. It carries nothing about the row's `Participant`, even though the row already holds `mParticipant` and the participant has racing data. So any view that wants runner state has to go around the row and dig into the participant itself, and settled/void checks stay separate from runner checks.

I'll keep the method name but make it return a small nested value, `RacingInfo`. It pairs the event's `getResultStatus()` with `mParticipant.getRacingData()`, or null when there is no participant. I prefer this to adding a set of separate boolean getters on the row because it keeps all "racing state" questions in one place. The one rule that mixes the two halves also lives there: the spotlight shows only while the race is not settled and not void. Runner status is compared against the exact strings "NON_RUNNER", "SCRATCHED" and "ITHC" from `getRunnerStatus()`. Silk and description are true only for non-empty values, checked through `StringUtils.isEmpty`.

A few edge cases matter. With no participant, or no racing data, every runner check returns false, and so does `isShowingDescription`. I haven't guarded `raceStatus` against null. Whether `getResultStatus()` can return null for racing events still needs a look, because `isSettled()` and `isVoid()` call it directly.

Because the return type changes, every caller of `getRacingInfo()` has to move from `ResultStatus` methods to the new accessors. I'll search for those callers, and also check whether `getRaceInfo()` on `Event` is still used anywhere. Separately, the row gets `mSpSelection` with a setter, so whoever builds racing rows can attach the paired starting-price selection. Nothing reads it yet, so the builders and views that need it still have to be wired up.

Tests should pin down several things:
- Each runner status maps to exactly one true flag.
- A null participant or null racing data yields all false.
- An empty silk URL or spotlight counts as absent.
- `isShowingDescription` is true only with a spotlight on a race that is neither settled nor void.